The comment detail screen shows up to three thumbnail images from a comment's picture list, and each lookup wraps the list element in an explicit cast to the picture bean before reading its thumbnail URL. The casts add noise to an already repetitive block and keep an import alive only for their sake. I want this thumbnail code simplified so it reads the thumbnail URLs directly from the comment's picture list. What appears on screen and when each image is shown or hidden must not change.

Today, when the comment has pictures, the detail activity makes `mRlytImage` visible. It then loads `getPicList().get(0)` into `mIvImage1`. It loads index 1 into `mIvImage2` only if the list size is greater than 1, and index 2 into `mIvImage3` only if the size is greater than 2. Otherwise those views are set to `View.INVISIBLE`. Each of the three loads casts the element to `Pic` before calling `getThumbUrl()`, and the `Pic` import appears to exist only for those casts.

I think `Comment.getPicList()` is probably declared with a typed element, so the casts are redundant. I still need to check that declaration before I remove them. If it turns out to be a raw list, dropping the casts would break compilation, and the right fix would be to type the getter instead. With a typed list, I can remove the three casts and then the now-unused `Pic` import. The visibility branches, size checks, click listeners and `CMImageLoadUtil.displayImage` calls stay exactly as they are. I don't want to restructure the repeated blocks into a loop here. That would be a bigger change than the cleanup calls for.

Runtime behaviour does not change. The cast only restated the element type, so an element of an unexpected type is not a practical concern. A build is the main check. A quick UI check should confirm that comments with one, two and three pictures still show the right thumbnails, with the unused image views still invisible.